The screen binding classes (ScreenTwo through ScreenSix, including ScreenThree) need new names, probably because their current names clash with other classes of the same name elsewhere in the build. Each class should carry a "2" suffix, so ScreenThree's becomes ScreenThreeBinding2, while staying a drop-in equivalent: same fields, same inflate and bind behaviour, same error on a missing view. Callers will refer to the new names, and all the sibling screen bindings need the same treatment so the naming stays uniform.

Right now ScreenThreeBinding implements ViewBinding. It holds a LinearLayout root and a TextView tvText. It offers two inflate overloads: the one-argument form delegates with a null parent and false. It also has a bind method that looks up the view. If the lookup fails, bind breaks out of the labeled missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

Nothing about that behaviour is wrong. The problem is only the class name, which probably collides with another binding of the same name. I could resolve that by moving the class into a different package. But the sibling bindings for screens two, four, five and six are all getting the same "2" suffix, so a consistent rename is simpler and keeps every reference easy to find.

The rename touches:
- the class declaration
- the private constructor
- the return types of both inflate overloads and bind
- the constructor call inside bind

The body of each method stays as it is. That includes the LinearLayout cast, which still throws if the root is some other type, and the labeled-block flow.

Every caller that uses ScreenThreeBinding, including activities, fragments and adapters, still needs a look and has to move to the new name. Otherwise the build will fail to resolve the old type. The same is true for the other screens.

A test should check that inflate returns a ScreenThreeBinding2 with a non-null tvText and the LinearLayout as its root. It should also check that calling bind on a view without the text ID still throws a NullPointerException with the same message prefix.